The app context is reached through several differently named accessors across the ad loaders. The SDK bootstrap stores the application context once, but a loader that reads it through the wrong path can see null and fail with CONTEXT_NOT_VALID. The rewarded interstitial loader should read the context from the same single place the bootstrap fills. Its load and timeout helpers should also follow the current helper signatures.

Right now the rewarded interstitial loader gets its context from AppContextHolder.getContext(). The other loaders use getContext(), currentContext(), appContext() or getAppContext(). The bootstrap's config step keeps the context on the holder, and a new test checks that AppContextHolder.context is the application afterward. So every loader should read that one property. The null check and the CONTEXT_NOT_VALID report stay as they are. I only swap the read, so with no context the load still fails early and no request starts.

While I'm in here, two helper calls need to match their new shapes. RewardedInterstitialLoadCoroutine used to take the loader as its first argument. It becomes rewardedInterstitialLoadCoroutine, which returns a function. Inside withContext(Dispatchers.Main), `this` is the block's CoroutineScope receiver, not the loader. So the returned function gets the scope, and I still need to confirm how it reaches the loader. The timeout starter is renamed to startTimeout. It still runs only when the load callback hasn't already nulled callbackRef while on the main thread. A test should cover two cases. With no context, CONTEXT_NOT_VALID is reported. When the callback fires before the main-dispatcher block returns, no timeout is armed.